Several Robolectric test classes each keep their own private copy of a helper that collects the visible views of a given type on screen, and the copies disagree. Some keep searching inside a view that already matched, others stop there. The shared test support class has a similar helper that also stops at matches. This means the same-looking call can return different views depending on which test it sits in. I want one shared helper that every test uses, with one clear behaviour: return every shown view of the type, including ones nested inside another match.

In this WeGo test class, the private `shown(Activity, Class)` starts at the decor view. The private `shown(View, Class)` adds a view when it is an instance of the type and `isShown()`. It then always recurses into the children of any ViewGroup, so nested matches are returned. The 3-argument `shown(View, Class<? extends T>, List<T>)` in the shared support class uses an `else if` and stops descending once a view matches. `AnswersSavedTest` and `LearnScreensTest` copy that stopping behaviour. `SeededLessonsTest` copies the descending one.

Rather than keep a fourth copy, I'll make the shared 3-argument helper always descend by splitting the `else if` into two separate checks. I'll also add an Activity overload there that starts at the decor view with a fresh list. This matches what this file already relies on, so its behaviour stays the same. In each test class I'll drop the private helpers, import `shown` statically, and remove imports that become unused, such as `ViewGroup` here. The call that collects Buttons inside `WeGoPhonicsChooseAnswerView` has to use the 3-argument form with a new `ArrayList<View>`. That lets T be `View` while the type stays `Button`, so the results go straight into the options list.

The risk is in the tests that used to stop at matches. They may now see extra nested views. `LearnScreensTest` waits for exactly three `WeMSMiddleChoiceItemView`s, and that probably holds unless choices nest. Its `get(0)` on a choice's TextViews still returns the topmost one because the search is pre-order. Those assertions and the `AnswersSavedTest` callers still need a look. Then the seeded, learn-screen and answers-saved suites should be run to confirm the counts and clicks still work.